The helper chat state's `canStartNew` flag is misnamed. It actually gates the back-to-chat row and the return-to-chat action, not starting a new chat. Readers of the item-count logic and its comments are misled. The flag should be named after what it controls. Behaviour should stay exactly the same.

In the chat list, the item count adds one slot when `uiState.canStartNew()` holds. The comment above that sum calls it "new chat allowed". The list content, though, uses that same flag to emit the "back-to-chat" item. `ActionDispatcher` case 11 also checks it before keeping a pending request that is not a new-session request. The predicate itself is `startingNew && sending == null && getLoaded() != null`. So the row it counts is the back-to-chat row, and the name points the wrong way.

I am renaming it to `canGoBackToChat` rather than adding a second accessor alongside the old one, so only one name remains. Every caller has to move together: the state class and its doc comments, the list content, the dispatcher, and this count. Here I also reword the example comment to say "the back-to-chat row". Its arithmetic stays 11. The local `withNewChat` keeps its name, though it is now slightly stale. A test should pin that the item count still includes exactly one slot when the back-to-chat row is shown, and that it stays in step with the items the list actually emits.